The method that picks a node's bounding rectangle from its cut code wraps node coordinates in float casts that appear to do nothing. Written as (float)node.u+node.size, the cast looks like it covers the whole sum but only touches node.u, which misleads anyone reasoning about precision in this part of the rejection sampler. I want the bound assignments for every cut code to read plainly, with no redundant conversions, while producing exactly the same p1x, p1y, p2x and p2y values as now. Sampling results must not change.

Right now the switch on node.info.code sets p1x, p1y, p2x and p2y for each cut case: 8, 4, 2, 1, 3, 5, 12, 10, and a default that keeps the full square. Some bounds come from the circle, as (float)Math.sqrt(1f - something). Those casts matter, because Math.sqrt returns a double. The others come straight from the node, as (float)node.u, (float)node.v, (float)node.u+node.size and (float)node.v+node.size. The node fields are probably already float. If so, those casts do nothing, and the arithmetic with node.size already happens in float.

The real problem is how they read. In (float)node.u+node.size the cast binds tighter than the addition, so it only converts node.u. A reader can easily think the whole sum is being narrowed, or that node.u is a double here. Both lead to wrong ideas about where precision might be lost in the bounds that feed px, py, w, h and the absolute sizes used by rejection sampling. So I'll drop the casts on the node fields and keep the ones on Math.sqrt, which are real double-to-float narrowings. That way every cast left in the switch means something.

Before I do that, I need to check the declared types of u, v and size on the node, and the types of p1x through p2y. If any node field is a double, the cast cannot go: assigning a double to a float local without it would not compile. That fails loudly, so it is not a silent change. If the fields are float, dropping the cast changes nothing for any input. That includes negative u or v, which the branches on node.u < 0 and node.v < 0 handle, and nodes whose size makes u+size reach the circle's edge. The choice between u2 and us2, or v2 and vs2, stays exactly as it is. I leave the sqrt expressions and their 1f literals alone too.

Nothing outside this switch needs to change, because the values and types of the four bounds stay the same. A test should pin down that behaviour. Build nodes that produce each cut code, plus the default, at several positions, including some with negative u and v. Then check that the resulting p1x, p1y, p2x and p2y match the values the current code produces, and that the downstream width and height are unchanged.